The click listener for the event feed's empty-state button calls `p3` on `eventInfoCallback` and `a` on `tabNavigationController`, and nobody can tell from those names what happens. The calls should use readable method names that say they switch the event card tab or move to a home tab. What the button does must not change.

Today `TabNavigationClickListener.onClick` branches on `mode`, then on `inLine`. When `inLine` is true it calls `eventInfoCallback.p3(EventCardTabType.ODDS)`. Otherwise it calls `tabNavigationController.a(HomeTabType.BET.value)`. Both the `0` branch and the `else` branch do exactly the same thing. The short names are unclear, so I want to rename them to `onTabChanged` and `navigateToTab`. Those names match the arguments they take. I'm keeping the duplicated `when` as it is rather than merging the branches. `EventFeedFragment` now builds this listener with mode 0 or 1, and those modes may diverge later, so I'm not folding them into one branch yet.

The renames have to happen at the declarations too, on the callback interface and on the navigation controller type. Every other caller also needs a look. The fragment's `recyclerViewFeeds.h0` becomes `scrollToPosition` in the same way. A test should check that each mode with `inLine` true calls `onTabChanged(ODDS)`. It should also check that each mode with `inLine` false calls `navigateToTab` with the BET value.